Several activities and fragments compare server response statuses against bare numbers such as 602000, 206003, 103004 and 3. This makes the error handling hard to read and easy to get wrong. The poll-vote error in TimelinePollActivity should be identified by a meaningful name, consistent with the other screens.

In TimelinePollActivity's vote callback, the code re-renders options when the status is non-zero and reloads the poll on 0. On 602000 it toasts that only attendees can vote on a closed event. Anything else gets the generic retry message. The literal 602000 says nothing about what it means, and the same kind of code is repeated elsewhere. AddPollActivity uses 501005 and 501007, CheckInActivity uses 103004, AddPostActivity uses 103000, and the attendee card screens use 206003 and 3.

I'm replacing the literal with CallFlags.ONLY_ATTENDEES_POLL_VOTE_ERROR from com.brilatec.brainscape.io and importing that class. I'm using a shared constants class rather than a private static final in each activity so that codes like NO_EVENT_CARD, which several screens use, are defined once. The constant's value has to stay 602000 or the closed-event toast will stop showing. A quick check is that a vote response with that status still produces the attendee-only message, while other non-zero statuses still fall through to retry_msg.